OrderViewModel types transactionResult as ActivityResultValue. That type comes from app.adapter and does not describe a payment transaction outcome. The payment result should instead be carried as the checksum/transaction data the order flow already uses. Then the view model no longer depends on the adapter package.

Today OrderViewModel exposes transactionResult as a MutableLiveData of ActivityResultValue?. That is its only reason to import app.adapter.ActivityResultValue. Part of the payment state already speaks in CheckSumHash: checkSumData holds a CheckSumHash. So the transaction result is the one field modelled on a generic activity-result wrapper instead of the payment domain type. I want transactionResult to hold a CheckSumHash? and the adapter import to go away. That keeps the view model free of a UI-layer class and makes the result match what the payment callback works with.

I keep the field nullable. Null probably still means "no result yet" or "already consumed", and observers likely reset it that way. Everything that posts to or observes transactionResult needs a look. Posters must supply a CheckSumHash, and observers must stop reading ActivityResultValue fields. Those call sites are probably in the payment activity or the PaymentCallback implementation. A test should check that a completed payment posts the expected CheckSumHash and that clearing the result leaves null.